In the second slideshow on this page, swiping past the first or last slide updates the page index but leaves the display unchanged. The slides should wrap around visibly, so that swiping right on the first slide shows the last one, and swiping left or tapping on the last slide shows the first one.

In the touch handler for the second slideshow, each gesture changes currentPage2 first. A swipe right decrements it, and a swipe left or a tap (horizontal movement of 10 or less) increments it. The code then checks bounds. When the index runs past either end it is reset to numberofPage2-1 or to 0, but prev2() or next2() sits in the else branch. On a wrap, the index moves and the view does not, so the on-screen slide and the counter fall out of step. The fix is to call prev2() or next2() in every case, after the bounds check.

I still need to look at whether prev2() and next2() only animate the view, or whether they also read currentPage2 to pick the slide. If they rely on a ViewFlipper's own cyclic order, the unconditional call wraps correctly. If not, they need a small adjustment. A test should swipe right on the first slide and swipe left or tap on the last slide, then check that the displayed slide matches currentPage2.